The cart screen has nothing to check its lines against the store. Stock for the stored cart lines is never verified, entered coupon codes are never validated against the cart, and a signed-in user's reward points cannot be redeemed on the subtotal. Without these checks, checkout can go ahead with out-of-stock items, invalid coupons or unapplied rewards. The store's cart verification, coupon and rewards endpoints need to be reachable from the app.

Today the API interface has endpoints for defaults, categories, settings and the user profile, which is fetched by URL with an Authorization header. It has nothing for the cart. The cart repositories and view models are empty shells, so the new cart fragment has nothing to call. I'll add three suspend POST endpoints. verifyCartItems goes to api/cart/verify. validateCoupons goes to api/cart/coupons. redeemRewards goes to api/user/rewards and takes the Authorization header, because only it acts for the signed-in user. The other two take no header.

The bodies are plain HashMap<String, Any> rather than typed request classes. That matches how the repositories build them: "line_items" holds product_id and quantity entries, and "coupon_lines" holds one code entry per coupon. The shared cartLineItems helper turns a quantity that won't parse into 1. An unknown coupon code fails the whole coupon call, so the coupon flow has to handle that error. Probably it arrives through safeApiCall's Resource. The response models in the cart package still need a look. A test should pin down the exact body keys the repositories post and that redeemRewards carries the token.